MaximumLines and its sibling Wire message classes do not compile. Each constructor runs null-parameter checks before the superclass constructor call, and newBuilder() is declared to return Void, which conflicts with the base message type. The classes need to build again, with their behaviour unchanged.

In MaximumLines, the constructor calls Intrinsics.checkNotNullParameter on type and unknownItems and only then calls super(ADAPTER, byteString). Java requires super(...) to be the first statement in a constructor, so this is a compile error. The fix is to make super(ADAPTER, byteString) the first statement and keep both null checks right after it. One thing changes at runtime: the base Message now receives byteString before it is checked. If the base constructor dereferences it, a null might fail there first instead of at the check, so that probably needs a look. newBuilder() is declared to return Void, which is probably not a valid override of the base method's return type. Returning Message.Builder makes it a valid override, and the body still throws AssertionError.

The same two fixes apply to every sibling message class. The one declared as `class Message` shadows the base class, so there the return type has to be the fully qualified com.squareup.wire.Message.Builder. A test should check that passing null for type still throws, that valid arguments set limit, unlimited, type and unknownItems, and that newBuilder() still throws AssertionError.